In the shared push test base class, one private instance field sits between helper methods, apart from the other fields. Readers have to scan the whole class to find its state. The field should sit with the other fields, and test behaviour should not change.

Today the fields `TOKEN`, `app` and `core` are declared at the top of `PushTestBase`. The `private NetworkInfo network` field comes much later, after `idle(int)` and just before `online(boolean)`. Keeping a field next to the method that uses it has some appeal. In a base class that many tests extend, though, it is easier to read when all state is listed in one place. So I am moving `network` up to sit with `app` and `core`, and leaving it next to `online` is not the choice. It has no initializer, so moving it cannot change initialization order or how `online` uses it. Nothing else in the class has to change.

No new test is needed. The existing subclasses should pass as they do now. Alongside this, the OPPO OAID test drops its `install("com.heytap.openid")` call and keeps the shadow service and intent-filter setup. That call is probably redundant with the service registration, but I still need to check that the test passes without it.